Group details come back from the server encrypted with the current user's user number. GroupInfoBean's setEncryptedName, setEncryptedDescription, setEncryptedImage and setEncryptedNotice instead encrypt the incoming value again, using getUserKey. As a result the group name, description, image and notice stay unreadable in the app. The admin check also compares getUserKey against the owner's diverNo, so the group owner is not marked as administrator. These fields should hold readable text, and the owner check should match on the user number, consistent with the other beans.

Today every setEncrypted* setter in GroupInfoBean runs CryptoUtil.encrypt with TApplication.currentUser.getUserKey() before storing. The values handed to these setters are already encrypted with the user number, so the fields end up holding doubly scrambled text. getName11 returns that text as is, and its doc comment even calls it ciphertext. The admin branch compares getUserKey() with getOwner().getDiverNo(). Since diverNo is a user number, that comparison probably never matches, and extraInfo never becomes "1" for the owner. So there is one root cause: the key source is getUserKey where it should be getUserNo, and the direction of the call is reversed.

I could leave the setters alone and decrypt in getters at display time. I prefer decrypting once in the setter, for two reasons. Callers of getName and getName11 then get plain text. And the sibling beans (ContactBean2, ChatShowBean, MenuBean) are moving the same way: setters decrypt with getUserNo, and their getDecrypted* getters encrypt for storage. In ContactBean2 this also means namePinyin is built from the real name rather than ciphertext, so sorting and search start working there. I keep the existing method names, because other code calls them. I update the doc comments to say the setters decrypt, and drop the ciphertext remark on getName11.

The null check on getOwner() must stay ahead of the comparison. I still need to check how CryptoUtil.decrypt treats null or empty input for groups with no notice or image. A test should encrypt sample values with a user number, pass them through each setEncrypted* setter, and assert the plain value comes back. It should also assert that an owner whose diverNo equals getUserNo() gets extraInfo "1".